Episodes that the server splits into segments come back with no comments of their own, and their danmaku should be filled in from each segment. Today that path goes through several layers of wrappers. It should be served directly from the segments in the repository, with comments that fail to map dropped, so split episodes still play danmaku.

Right now DanmakuApiClient has two entry points for segment comments. One is a suspend segmentComment that only switches to Dispatchers.IO and calls readSegmentComment. The other is readSegmentComment itself, which posts segmentcomment and blocks on the call. It returns an empty reply when the body is blank and null on a failed status. The related-segment lookup in the repository currently goes through a helper on the task-comment client that calls segmentComment and maps the comments. I'm moving that work into the repository as its own runSegments. It hops to IO itself and runs DanmakuFetchRoutine, and that routine calls readSegmentComment directly.

Once that is done, nothing calls the suspend wrapper, so I'm removing it. Its doc moves onto readSegmentComment, noting that the call blocks and that DanmakuFetchRoutine runs it in its own body. The blank-body and failed-status behaviour stays the same. It's probably worth checking that no other caller still uses segmentComment. A test should cover a matched episode whose comment list is empty but which has a segmentList. That test should pin down that the POST to /segmentcomment carries the segment JSON, and that the segment's comment comes back with the source's entry.